The My leave tests fail whenever the current month is not December 2026. The leave list now opens filtered to this month, but the seeded leaves all fall in December 2026, so rows like 03/12/2026 and 28/12/2026 never appear and the tests time out waiting for them. The tests should bring December 2026 into view through the list's own filter before looking for seeded dates. This applies on first opening and every time the list comes back after a save, a return from the detail screen or a reopen, so the suite passes on any date.

Each test in MyLeaveTest logs in as TEACHER, opens the "My leave" tile and at once waits for seeded dates such as "03/12/2026" or "28/12/2026", or taps them with tapText. The list screen now opens showing only the current month, and the seed's leaves all sit in December 2026. So unless the tests run in that month, the rows are never shown and every waitForText on a December date times out. The app behaves as intended. The tests take for granted an unfiltered list that no longer exists.

The fix is to drive the filter the way a user does. I tap R.id.fabMenu, then R.id.llSearch, and wait for "- All -" so I know the dialog is up. Then I take the dialog from ShadowDialog.getLatestDialog(), set From to 1 December 2026 and To to 31 December 2026 through acetFromDate and acetToDate, and press acbApplyCriteria, followed by settle(). I put this in a private showDecember() helper, since the steps repeat many times. LeaveApprovalTest needs the same thing with different buttons and a different sentinel text, and it picks the date with DatePickerDialog.updateDate plus the positive button. Here I use pickDate(2026, 12, 1) with a one-based month, so I must check that pickDate accepts that form before I rely on it. Faking the clock instead would also work, but it would hide the real filter path. Driving the filter exercises the feature that changed the list.

The awkward part is that the filter does not outlast a trip away from the list. After the apply-leave save, after the edit save, after pressing back from MyLeaveDetailFragment, and after reopening the tile, the list probably rebuilds on the current month again. So showDecember has to run after every waitForScreen(MyLeaveListFragment.class) and every openTile, not only once per test. The one exception is the delete step. There I wait for "28/12/2026" to vanish from the list that is already filtered, so the absence means the row was deleted, not hidden by the month.

The filter test, theFilterShowsTheApprovedLeavesOfTheDatesChosen, also opens the filter itself after showDecember. It must still find the dialog again, since it taps fabMenu and llSearch again. Whether the dialog keeps the December dates or the status the helper left behind is worth a check, but the assertions that follow set their own values. The negative assertion in the first test, that "10/11/2026" is absent, now leans on the December range. It still holds, but for a broader reason.

What the tests should pin down is unchanged: applied and edited leaves show up with the right dates and details, only pending leaves offer delete and edit on swipe, and deletion removes the row. They now reach those rows through the month filter, so they no longer depend on the wall clock.